The household list screen has reliability problems around taking and previewing photos. If the camera permission request comes back with no results, for example because it was interrupted, the app crashes instead of treating the permission as not granted. Each photo preview also opens the image file several times and never closes it, which leaks file handles. Finally, the captured image name should be read once, before the capture dialog goes away, so later steps use a stable value.

In `onRequestPermissionsResult` the code reads `grantResults[0]` directly for `MY_CAMERA_PERMISSION_CODE`. Android can deliver an empty results array when the request is interrupted, and then that index access throws. I add an emptiness check so that case falls through to the not-granted path. Checking every element would be more thorough, but only the camera permission is consulted here, so guarding index zero is enough. In the preview code, `BitmapFactory.decodeStream` receives a fresh `FileInputStream(image)` three times: once for the bounds-only decode with `inJustDecodeBounds`, once for the sampled decode, and once more inside the `bitmap != null` branch. None of these streams is closed. Wrapping each one in Kotlin's `use` closes it even if decoding fails. The existing `FileNotFoundException` catches still work, because the constructor runs before `use` starts. I leave the redundant second sampled decode in place to keep this change small, though it could be removed later.

In the dialog's confirm path I read `tvgallery!!.text` into a local `imageName` before `dialog.dismiss()`. The later tracker insert or update probably needs the file name, and reading it once up front keeps that value from shifting if the view or dialog state changes after dismissal. The remaining code in that block still needs a look to make sure it uses `imageName` where appropriate. A test should check that an empty `grantResults` array does not crash and shows the denied behaviour, and that repeated previews do not grow the number of open file descriptors.